The comment service's methods currently return a type named h_2 from package b.a. The name is unclear, and callers cannot easily chain or subscribe to it using standard RxJava operators. The comment API interface and the other services in this package are moving to RxJava's Observable. The comment service should return the same type so its signatures match the interface it delegates to and the project builds. Which requests are sent and which arguments are passed should not change.

Every public method in CommentService returns h_2 of some payload type: getComments, postComment, likeComment, getComment, getCommentReplies, postReply and getCommentLikers. Each one is a one-line delegation to commentApi. The service adds no logic, so its return types have to match whatever CommentApi declares. CommentApi is being switched to io.reactivex.Observable, with standard retrofit2 GET, POST and Query annotations. Once that happens, the service no longer compiles unless it follows.

The simplest correct fix is to swap the b.a.h_2 import for io.reactivex.Observable and change each return type. The generic arguments stay as they are: BaseListData, BaseDetailData and ResultData. I could wrap the results or convert them to Single or Completable for calls that return a single value, like likeComment or postComment. That would break every caller at once and would not match BookService and RewardService, which are getting the same plain Observable treatment. So I keep the shape the same and change only the type.

I leave the method bodies, parameter lists and argument order untouched. How the service's parameter names line up with CommentApi's query names (imei, position, order against NovelId, pageindex, pagesize and so on) probably deserves its own look, but that is separate from this type change. Callers that subscribe to these methods still need a check, to make sure they use Observable-compatible operators and don't depend on anything specific to h_2. The main test is that the project compiles. A unit test with a mocked CommentApi should confirm that each service method returns the exact Observable the API produces, with the arguments forwarded unchanged.